Our code logs through an in-house `app.log.Logs` wrapper (`info`, `warn`, `error`, `treeCount`). We want it to call Timber directly instead, so that logging uses one standard library across the app. What gets logged, and when, should not change.

In WatchReplayLivePopup, the touch interceptor logs "Touch outside" on ACTION_OUTSIDE and "Touch inside" for any other action. Each call is wrapped in `Logs.treeCount() > 0`, so the message is skipped when no tree is planted. Outside touches return true and start `animateDismiss(null)`. Inside touches return false so the buttons still get them. I only want to change how the logging is called, not this flow. So I replace the import with `timber.log.Timber` and map `Logs.info` to `Timber.i`. I keep the `treeCount()` guard as it is rather than removing it. That keeps the change a plain swap.

This is one of many call sites. Elsewhere `Logs.warn` becomes `Timber.w`, and `Logs.error(t, msg)` becomes `Timber.e(t, msg)`, with the throwable still passed first. Files I don't have open probably use the wrapper too, so I'll search for any remaining `app.log.Logs` imports. The build also needs the Timber dependency, which still needs a look. A test could check that the touch interceptor's return values stay the same.